The edge panels (the weather panel in this file, a second weather panel, the music panel and the links panel) each reach preferences, broadcasts and error logging through their own differently named helpers and storage types. That duplication means the panels can drift apart in how they read settings, cache forecasts, close the edge view and report errors. I want every panel to go through one shared set of preference, broadcast and logging helpers, with behaviour unchanged. The same keys, defaults, cached forecast and city name should work exactly as before.

Right now this weather panel holds its preferences in a field typed `crv`, obtained from `ctp.getPrefs`. It reads strings with `ctk.getString`, ints with `ctk.getInt`, writes strings with `ctk.putString`, sends the remove-edge-view broadcast with `ctp.sendBroadcastAction`, and logs failures with `ckm.logException`. The second weather panel and the music panel do the same jobs through `EdgeUtils`, `PrefsHelper`, `AppUtils`, `PrefUtils`, `ErrorLogger` and a `SettingsStore` type. So one job has several entry points, and any fix to one of them has to be repeated in the others.

I want the single shared surface to be the one every panel already can reach. That is `ctp.b(context)` for the preference store, now typed `PrefStore`, and `ctp.d(action, context)` for the broadcast. For reads and writes it is `ctk.b(prefs, key, defaultString)` to read a string, `ctk.a(prefs, key, defaultInt)` to read an int, and `ctk.a(prefs, key, value)` to store a string. Errors go to `ckm.a(e)`. I could keep the descriptive names and have them forward to the shared ones, but that leaves two layers to maintain, which is the duplication I am trying to remove. So the callers move directly.

The one subtle point is that `ctk.a` is overloaded. With an int default it reads and returns an int. With a String value it writes. Every int read here passes a literal `0`: `showDecimal`, `roundTemperature`, and in the links panel `linkEdgeOneLine2`. Every write passes a String: the concatenated city name and the raw forecast `result`. Java should therefore pick the right overload in each case. Still, I need to confirm the shared class has no other three-argument `a` that could catch one of these calls. String reads all go through `ctk.b`, so a read and a write can't be confused by name. The comparisons stay as they were. `== 1` still decides the toggles, and `useBeaufort` is still the speed unit compared against `dam.beaufortUnit`.

The behaviour I must keep is small but visible. The cached forecast is still stored only after `buildDisplayItems` succeeds, so a `JSONException` skips the cache write and returns `daj.JSON_EXCEPTION`. The city label still falls back to `dam.defaultCityName` and only updates when the resulting city is non-empty. The date format default is still the third entry of `dateFormatsValues`. Both `openSettings` and the `info_contain` click still ask the edge view to close first. None of this logic moves. Only the helper each call goes through changes.

Beyond this file, the second weather panel, the music panel and the links panel need the same switch. That includes the music panel's notification-access check moving to `ctp.g`. Any other panels or services that still use the old helper names need a look too. Once nothing references them, the old helpers and storage types can probably go, but I'll search the project before deleting anything.

A test should pin down the round trip. Store a forecast response, build a new panel, and confirm it starts the task with the "cachedResponse" marker and that payload. It should also check that a stored 1 turns on decimals and rounding while 0 or a missing key leaves them off. It should check that the parsed city with country suffix is stored and read back into the label. Finally, a malformed forecast should leave the previous cache untouched.